The dialog view-binding classes look up child views through a helper with an unclear one-letter name, `ViewBindings.a`, whose arguments come ID first, then root. That makes the binding code hard to read and review. Each lookup should state plainly that it finds a child view by ID under the inflated root.

Right now DialogOnlyHeaderBinding's inflate resolves bt_submit_general_only_header and tv_sub_heading_general_only_header by calling `ViewBindings.a(id, inflate)`. If the result is null, it falls through with `i` holding the ID that was being looked up, so the exception names the missing view. The lookup itself is fine. The problem is the opaque method name and the argument order, which runs backwards from what a reader expects. I'm switching every call to `ViewBindings.findChildViewById(inflate, id)`, with the root first and the ID second. That name and order are the familiar view-binding form, and the name says what the call does. I'm not adding a local wrapper. That would leave two ways to do the same thing.

The same calls appear across the other dialog bindings: general, destination-mismatched, ride-confirmation, payment transaction, reservation alert, and only-sub-heading. I'm changing all of them together so no caller of `a` is left behind. Tracking `i`, the null checks and the root casts all stay as they are. One thing still needs checking: whether the helper with the new name exists, and whether it returns null for a missing ID the same way the old call does. A test should inflate each layout and confirm it binds. A test should also check that a missing view still produces an error naming that view's ID.